Sending a location fails in a chat that was just started and has no message yet. The user opens a new chat with a contact from the chats tab, picks the location entry in the attachment menu, and the map screen opens. But the map screen only knows chats by their session id, and a new chat has no id until its first message. So it has no chat to send the point to. Sending a location should work as the first message of a new chat, the same as in an existing one, and a test should cover this through the real screens.

Today `Chatmenu.sendLocation` waits for the location permission callback. It then starts `GoogleMapActivity` with two extras: the current message type and `getSessionInfo().getSessionId()`. `GoogleMapActivity` reads "sessionId" and looks the chat up with `ClientSingleton.getClassSingleton().getSessionInfo(sessionId)`. When the id is null, `sessionInfo` is simply null. A chat created from the chats tab's new-chat flow carries a `SessionInfo` whose id is still null, so the map screen ends up with no session. The location then probably never reaches the contact. The existing test missed this because `chatWithBob()` hands it a chat that already has an id.

I could create the session on the server before opening the map, but that changes when a chat comes into existence just for one attachment type. Passing the `SessionInfo` itself as an intent extra would require it to be parcelable or serializable, and that still needs a look. `ClientSingleton` already has an object slot, `setObjectParsel`/`getObjectParsel`, for handing objects between screens. So I use it only when the id is null. When Chatmenu sees a null id it parks the session there right before `startActivity`. The id extra stays in the intent, so existing chats keep going through the lookup path unchanged.

On the receiving side, `GoogleMapActivity` takes the parked object only if the "sessionId" extra is null and the object is a `SessionInfo`. Then it clears the slot so a stale session cannot be picked up by a later map screen. If something else is parked there, it is left alone. If the user denies the permission, the callback never runs and nothing is parked. I also update the class comment on `GoogleMapActivity` and the comment in `sendLocation` to describe the second way the chat arrives.

The test has to reach a chat with no id through the same screens a user would use. It sets up `MainActivity` and presses the sessions tab indicator, then waits until the chats tab's recycler view exists. The contacts tab has views with the same ids, so I walk up from the chats tab's recycler view until an ancestor holds `ivCreateUserSession`. After pressing `fabMain` and waiting for that button to show, it presses the button. It then builds the started `CreateSessionActivity`, waits for "Bob Baker" in the adapter's values, and presses his row. Finally it builds the started `RingotelChatActivity`. The attachment menu and audio player arrive a second after start, so the main looper is idled for two seconds. Then the test asserts that the chat's session id is null, presses `ibChatMenu`, steps, and presses `llLocationAttachment`. It uses `TabsTestSupport.press` instead of `performClick`, including for the map screen's send button, so taps go through the same helper as the rest of the flow.

While I'm in the test helpers, `ChatScreens.rows` has its own recursive text walk over visible `TextView`s. I switch it to `TabsTestSupport.texts`, keep only non-empty strings with the same " | " separator, and drop the private walk and its now-unused imports. The two helpers then agree on what text a user sees in a row.

The test should pin down several things. The chat really is new, with a null id. The next started activity is `GoogleMapActivity`. It shows "48.8584, 2.2945" from the host fix, and it finishes after send. Bob receives an `EV MESSAGE` from alice carrying `LOCATION_PREFIX` plus "48.8584,2.2945". The address lookup on alice's side keeps the link because the host geocoder knows no address.